The region header and footer readers in MapRegion check their leading marker byte against a different constant from the one MapRegion4 uses for its equivalent header checks. The two readers should accept and reject exactly the same marker byte, so a region block valid for one is valid for the other.

Today readHeader, readHeaderSafe and readFooter in MapRegion read one unsigned byte. They compare it with -112446325 times ProtocolVersion.CURRENT.version. readHeader and readFooter throw IllegalStateException on a mismatch. readHeaderSafe throws only when mode is at or below -621260543. MapRegion4's readHeader-style paths (readTileHeader, decodeSettings and the static header reader) compare against GradientTable.ONE times the same -112446325 multiplier. So the two classes guard the same header layout with different sources. If those values ever differ, a header accepted by one class is rejected by the other. The fix is to point the MapRegion checks at GradientTable.ONE's index. I keep the multiplier and the throwing behaviour exactly as they are.

I am also moving MapRegion4 to the index field, and its tile-block checks to a ClientVersion.CURRENT version holder. Those checks deliberately stay on a separate constant and are not folded into GradientTable. The comment above readHeader about ProtocolVersion needs a look afterwards. A test should pin down one case: a byte that MapRegion4.readTileHeader accepts is also accepted by MapRegion.readHeader and readFooter, and any other byte throws in both.